The app cannot send files to the server yet. Avatar changes, chat attachments and images need a way to upload a file and get back something later requests can point to. One kind is a plain file upload that returns the new file's id. The other stores a file in a named storage channel such as "public" and returns its node. Without these, features that depend on uploaded media cannot be finished.

CommonClient currently covers system config, adverts and generic background-task calls such as handleBackGroundTaskDelete, but nothing that sends a file. The chat data source is being extended to compress images and upload avatars and attachments. It needs two endpoints: api/v2/files, whose answer carries the new file's id, and api/v2/storage, which takes a channel plus the file and answers with a node. Both are multipart POSTs. I keep them in CommonClient rather than a feature-specific client because avatars, chat and other uploads all share them.

For upLoadFile I take a single MultipartBody.Part and return BaseJsonV2<Object>, because the caller only reads getId(). For uploadStorage I send the channel as a RequestBody part named "channel" next to the file part, and return UploadTaskResult so the node is typed. The file part's name and content type are left to the caller, which builds that part with a progress listener. That way the interface stays thin. A test should check that both requests go out as multipart to the right paths, that the channel arrives as its own text part, and that the id and node parse out of their answers.